The object queue's tests only check that reading from an empty queue times out. I want coverage showing that objects handed from one thread to another arrive in order, that the queue is empty afterwards, and that the printed dump keeps its expected layout.

Right now the queue's only test is emptyQueueTimesOut, which calls getObject(50) on a fresh queue. Nothing checks putObject and getObject together, ordering, isEmpty, or toString. That matters most across threads, since the queue exists to hand objects between them. I'll start a producer thread that puts 200 Integers. The main thread reads them back with getObject(2000) and asserts each value in sequence, so a broken handoff fails within a bounded wait instead of hanging. I'll join the producer, also with a time limit, and then assert isEmpty.

For the dump, I'll call putObject("x", 100) so that many slots exist, then split toString on the line separator. The third line should run from [0]= through [7]= with no [8]=, and the fourth should start at [8]=. That fixes eight entries per line after two leading lines. The failing message for the third-line check includes the line itself for easier diagnosis.